The export package's initialization code looks up its dependent EMF packages in the global package registry using hard-coded namespace URI strings. There are nine of them: the core report model, and the dctprovider, filter, chart, operand constraint, query report, query, findrecord and creatortemplate packages. If any of those models ever changes its nsURI, these copies silently stop matching. The registry lookup then misses, and initialization falls back or casts wrongly with no compile-time warning. I want every lookup to stay tied to the namespace URI each package itself declares, so a rename is picked up automatically.

Right now the export package's setup has two spots that ask EPackage.Registry.INSTANCE for other packages. In one, it takes the core report package and casts it straight to ReportPackageImpl so it can add getReportFormat() as a supertype of cqExportFormatEClass. In the other, it uses the usual generated "obtain or create" idiom for eight ClearQuest packages. It checks whether the registry entry is an instance of the matching Impl class, takes it if so, and otherwise falls back to that package's eINSTANCE. Every one of these lookups passes a literal such as "http:///com/ibm/rational/clearquest/core/query.ecore". Each ternary repeats its literal twice.

The trouble is that these strings copy a value each package interface already publishes as eNS_URI. Nothing ties the two together. If someone edits an nsURI in the ecore and regenerates, the Impl class in that other package gets the new value but this file keeps the old one. The lookup then returns null. In the ternary case that falls through to eINSTANCE, which hides the mismatch but can still create a second instance. In the core report case the direct cast returns null, and the next line fails with a NullPointerException on getReportFormat(). Neither failure shows up at compile time.

The fix is to pass each package interface's eNS_URI constant in place of the literal, at every lookup site. The code already refers to CQFilterPackage.eINSTANCE, ChartPackage.eINSTANCE and so on, so those interfaces are in scope and using their constants adds no new dependency. I'm keeping the ternary shape and the casts exactly as they are. This is purely about where the URI comes from, not a reshaping of the initialization logic, and keeping it narrow makes it easy to review.

Name clashes need care. There are two different "Report" packages here. The core one is com.ibm.rational.report.core.ReportPackage, whose Impl is imported as ReportPackageImpl. The query one is com.ibm.rational.clearquest.core.query.report, whose Impl is written fully qualified. In the "obtain or create" block the unqualified ReportPackage already resolves to the query report package, since its eINSTANCE is the fallback there, so ReportPackage.eNS_URI is correct at that site. For the core report lookup in the supertype section I have to write the fully qualified com.ibm.rational.report.core.ReportPackage.eNS_URI, or I would silently fetch the wrong package. I should also check that each constant's value matches the literal it replaces. If any one differs, this change would alter behavior rather than just restate it, and I'd want to know which side is correct.

Nothing else in this file needs to change. No other file should need changes either, because eNS_URI is a standard static field on generated package interfaces. It's probably worth a quick look at whether sibling packages' Impl classes carry the same hard-coded URIs. That would be separate work, though.

For testing, one check would initialize ExportPackage through its eINSTANCE in a clean registry. It would then assert that the registry entry under each dependency's eNS_URI is the exact instance used. It would also assert that the export format class's supertypes include the core report package's ReportFormat. A second check would confirm that ReportPackage.eNS_URI and the core report package's eNS_URI are distinct values that point to different packages, which pins down the name-clash case.